On the winners screen, the loading spinner for winner stories sometimes never goes away. This happens when the story list comes back empty, when the request fails, or when the "total given away" count-up finishes while other loads are still running, because finishing the count-up cancels them. The screen also appears to start its stories, total and tabs loading twice during creation. I want the spinner to always close once loading ends, whatever the result. The count-up should stop only itself, and each load should start once, so the screen never stays stuck behind a spinner.

Right now `onCreate` calls `loadWinnerStories`, `loadTotalGivenAway` and `createTabs` directly, then `initParams`. I believe `initParams` or a later path already triggers the same work, so the screen starts these loads twice. I still need to check that each of the three is reached exactly once from the remaining path before I drop the calls from `onCreate`. The count-up in the total-amount animation subscribes to `Flowable.interval` and adds itself to the shared `disposables`. When `dSteps` reaches the total, it calls `disposables.clear()`. That cancels every subscription in the container, including an in-flight winner-stories request, so that request's success handler never runs and the spinner stays up.

The fix is for the interval to dispose only its own subscription. The subscriber needs a handle to itself, so I hold the `Disposable` in an `AtomicReference`. I set it from the `subscribe` return value and still add it to `disposables` so it is released with the activity. The first tick arrives after 100 ms and is delivered back on the main thread, so the reference is set before the callback reads it. Disposing from inside `onNext` is allowed. The exact total is still written after stopping, so floating-point drift never shows.

In the stories load, the spinner is hidden only from the Glide callbacks for each item. An empty `winnerStoryModelList` therefore never hides it, and neither does an error, since the error handler only prints the stack trace. I hide it when the list is empty and in the error lambda as well. Tests should check that the spinner closes for an empty list and for a failing request. They should also check that a load still running when the count-up completes is not cancelled, and that the final text equals the formatted total.